The opcode dispatcher in DispatchRunnable is hard to read and review. Its local variable names often don't match what they hold, such as a CrashReporter flag key called runtimeException or RTSP lines called byteTransport. Several branches also read values they never use, repeat casts the types already guarantee, or import types under confusing aliases. Someone tracing an RTSP 405 reply or the crash-key write has to keep translating names in their head. I want the dispatcher to read plainly, with names that say what each value is and no leftover noise. Every opcode must behave exactly as it does now.

DispatchRunnable switches on an opcode, casts receiver and payload to the types each branch expects, and does one small job per branch. The logic is sound, but the locals work against it. In branch 1 the PipelineHolder is called pipelineEngine and the TrackSession is liveJob. In branch 3 the flag key is runtimeException. In branch 4 the counters pair is rtspPair and settingsProvider is thumbnailPolicy. In branch 10 the RTSP message lines are byteTransport and the blank-line index is sendRequest. In branch 20 the SurfaceLock is state. Reading any branch means ignoring its names. I want each name to describe its value: session, counters, settingsProvider, lines, blankLine, joiner, replyLines, owner, source, and so on.

There is also dead weight. Several branches call receiver.javaClass or crashlytics.javaClass and discard the result. Branches 18–20 read NumberUtils.SDK_LEVEL and drop it. Other branches read EventRegistry.instances, FirebaseMessaging.k, JobInfoSchedulerService.a or RtspProtocol.REQUEST_LINE_PATTERN into locals that are never used. Branches 5 and 7 cast dispatcher to MetadataWriter, executors to ExecutorHolder, pendingValue to AtomicMarkableReference<String?>, and sessionId to String. The import aliases ConnectionHandle, TaskCompletion and ValueConsumer hide the real names AppHandle, TaskSource and ListenerCall. Once the branches stop reading SDK_LEVEL, nothing here needs it, so it can come out of NumberUtils along with the Build import there.

I am choosing to rename in place and not restructure, for example by splitting branches into methods. The point is a change a reviewer can check line by line for identical behaviour. Extracting helpers would mix a reshuffle into what should be a pure readability pass.

The edge cases are about what the removed expressions were quietly doing. A javaClass call works as a null check, but in every branch the value comes from a cast to a non-null type, or is dereferenced right after. A null still fails at the same point. In branch 14 the ProcessorHolder is never used, so I keep a bare "receiver as ProcessorHolder" to preserve the type check. Dropping reads of static fields like EventRegistry.instances or JobInfoSchedulerService.a might change when those classes are first initialised. I need to check that nothing depends on that ordering. For the dropped casts, I have to confirm that dispatcher, executors, pendingValue and sessionId are declared with those types. Otherwise the calls won't compile or will resolve differently. Any other code that reads SDK_LEVEL also needs a look before it goes.

The semantics I must keep are spelled out in the comments, and the renamed code has to match them exactly. In branch 5, the value is truncated to 1024 characters and compared under the reference's own lock. An unchanged value returns before the worker submit. In branch 8, an IllegalStateException from delete() still ends with setResult(null). In branch 10, the blank-line check stays "greater than 0" and the 405 reply echoes CSeq. The sequence counter becomes the larger of itself and requestId plus one. In branch 11, a failed write only notifies the handler while the owner is not closed.

Tests should pin those behaviours rather than the names. An identical second write in branch 5 must queue no background task. Two values that differ only after 1024 characters must count as equal. For a server request in branch 10, the reply starts with an RTSP/1.0 405 status line, then the header lines and an empty line. A counter of 5 with server CSeq 9 must become 10, and a counter of 12 must stay 12. A message with no blank line must fail the precondition. Branch 28 must release the semaphore even when the callback throws.